The download task does not report its result properly. The "下载完成" toast only appears when exactly 100 bytes were read, so a normal download usually finishes with no message. When a network or I/O error stops a download, the user sees nothing, and a half-written file stays on disk that looks like a real download. The progress notification text is also one step behind the progress bar. Tapping "open" may fail on newer Android versions, where the completion notification's intent must declare whether it can be changed. Downloads should clearly report success or failure, with accurate progress and a working completion notification.

Right now `doInBackground` returns `actualLength`, the count of bytes read. On an `IOException` it returns whatever partial count it had reached, so a failed download and a short, successful one look the same to the caller. `onPostExecute` then compares that byte count to 100, as if it were a percentage. The success toast therefore almost never shows, and a failure toast does not exist. I'll make the return value mean something: a positive count for success, 0 when nothing was read, and -1 when either the `MalformedURLException` or the `IOException` path is taken. `onPostExecute` will show "下载完成" for values above 0 and "下载失败" for values below 0. Zero stays silent, as it is today. I'll update the comment on the return value to match.

An interrupted download leaves a partial file at `savePath`. In the `IOException` branch I'll delete it, but only when `fileOutputStream` is non-null, because that is the sign the file was actually opened. The malformed-URL case fails before any file is created, so it only needs the -1. The delete runs before the `finally` block closes the stream. On Android, unlinking an open file is fine. I still need to confirm that `savePath` is always assigned before the output stream is opened. I'm leaving the close ordering in `finally` alone for this change.

In `onProgressUpdate`, `notify(3, …)` is called before `setContentText`, so each notification shows the percentage from the previous update. Swapping the two calls fixes that. The completion notification keeps id 3, so it still replaces the progress one. Completion depends on reaching 100%, which needs a known, positive content length. If the length is unknown, the toast will still report success even though the "点击打开" notification never appears. That is acceptable here.

On recent Android targets, a `PendingIntent` must specify mutability, so I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing fills this intent in later, so immutable is correct.

Tests should cover these points:
- `onPostExecute` with a positive, a negative and a zero value.
- An `IOException` midway through the stream returns -1 and removes the file.
- The notification text matches the current percentage.
- Building the completion `PendingIntent` does not throw.